The preview lambdas for HorizontalLayoutComponent still use the old constructor argument names. They pass `model =` to the composable, `label =` to the bold and plain text contents, `spaceX =` to the spacer content, and `value =` to Style. The component and model APIs have been renamed, so these previews no longer match and won't compile. They need updating to the current parameter names so the previews build and render the same sample layouts as before.

The singleton object holds preview lambdas that build sample HorizontalLayoutComponentModel instances. One has an image caption plus two "LHR" bold texts with "alignment.space.between". The other has an image caption, an 8-unit spacer and a text about ordering appetisers, styled "alignment.left.regulation.background.yellow". The composable and content calls use named arguments, so any rename of their parameters breaks the call. The current parameter names are probably `horizontalLayoutComponentModel` on the composable, `title` on BoldTextComponentContent and TextComponentContent, `width` on SpacerComponentContent, and `id` on Style. I should confirm each against the declarations before editing. Dropping the names in favour of positional arguments would also compile, but it hides meaning and risks swapping arguments. Keeping named arguments and renaming them matches the rest of this file.

Only the names change. The sample data stays exactly as it is: the "LHR" strings, the 8 spacing, the appetiser text and both style identifiers. The list nesting and the ImageCaptionComponentContent arguments stay untouched too, since I don't intend to rename anything there. I'll still check whether that content type's parameters were renamed as well. The check that matters is that the file compiles and both previews render the same layouts as before, with the same content and style strings reaching the models.